The annotation and selection UI in this screen draws its icons from three small project-local icon holders: one for the list icon, one for the note icon and one for the inbox "selected" check. Each is a separate hand-maintained vector definition, even though the same glyphs already ship with the Material icons library the app uses. Drop these local holders, so this screen renders the standard Material list, note/edit and check icons. Both annotation-type branches and the selected-item indicator must look consistent, and no user-visible behaviour or content description may change.

Right now ScreenContentLambda picks an ImageVector from the AnnotationType ordinal in two places. In the first, ordinal 0 gives ListIcons.listIcon(), 1 gives NoteIcons.noteIcon() and 2 gives MathUtils.markerIcon(). In the second, ordinal5 0 gives the list icon, 1 the marker and 2 the note icon, and anything else ends in WhenErrors.noBranchMatched(). The comment says these orderings differ on purpose, so I keep each branch order exactly as it is and only change where the vectors come from. The "selected" state calls InboxIcons.selectedIcon() through IconComposables.Icon, using the R.string.selected description.

I am swapping each local holder for its Material counterpart. The list icon becomes ListKt.getList on Icons.AutoMirrored.Filled.INSTANCE, because the list glyph is direction-sensitive and the auto-mirrored set flips it for RTL layouts. The note icon becomes CreateKt.getCreate on Icons.Filled.INSTANCE, the pencil. The selected check becomes CheckKt.getCheck on Icons.Filled.INSTANCE. The marker stays on MathUtils.markerIcon(), since it probably has no direct Material equivalent and it isn't part of this cleanup. I am not adding a shared mapping helper, because the two branches deliberately disagree on order. The imports of the icons.* holders are replaced by the Material ones.

Other call sites of ListIcons, NoteIcons and InboxIcons still need a look before those holders can be deleted, and the build needs the material-icons artifact that provides the AutoMirrored set. A screenshot or UI test should check that each AnnotationType still gets the intended glyph in both branches, and that the selected indicator keeps its content description. The list icon should also be checked in an RTL locale.